When the server rejects an upload but still sends a response body, the upload and push code reports it as a success. After a failed attempt, the study's owner and case ids can also be wiped to null, even when the rejection supplied them. Failures should be reported as failures, and ids the study already holds should be kept.

In the upload loop, consuming a non-null response entity also sets `done = true`. The block just before it probably decides success from the response, so any rejection that carries a body is still treated as done. DicomPushPanel has the same flaw: `result = true` sits inside the `resEntity != null` branch and overrides the earlier decision. The fix is to keep consuming the entity, so the connection is released, but to leave the success flag alone in both places. The status check alone then decides the outcome.

After the `pushStudy(copy)` loop, owner and case ids are copied from `copy` onto `study` without any condition. When the loop ends without success, `copy` may hold nulls. Those nulls overwrite ids that a rejection carrying them has already set on this panel's study. I will copy both ids back only when `copy.getOwnerId()` is non-null. I key on the owner id because the two ids are copied together. If the owner id is present but the case id is null, the case id is still copied as null. Tests should check that a rejected response with a body counts as a failure, and that ids survive a failed loop.